The shared app runner used by the Robolectric tests behaves less like a device than the tests need. Tapping a row's text does nothing unless that exact view is clickable. When the front activity finishes, the one below is never resumed. There is no back key. Only the Events tests get per-activity display contexts. Filters run on the caller's thread. So each test class keeps its own copies of the same workarounds, and they drift apart. The runner itself should act like a device, so every test gets the same behaviour.

Today AppRunner starts the stub backend, launches activities from the intents the app fires, and settles the main looper and background calls in rounds. Its tap finds a view and calls performClick on it directly. If the found view is a TextView inside a list row, or inside a clickable container, that click reaches nothing, although a finger on the same spot would trigger the row. Because of that, the Events tests carry their own row-tapping helper. The auth tests carry choose, for popup and dialog lists, and a resumed helper that pauses and resumes the controller under a finished activity. EventTest also sets robolectric.createActivityContexts itself, because the course pages size their rows from the display.

I want the runner to do these things in one place. For tap, I start at the found view and walk up its parents until I reach one that is clickable, and click that. If I first reach a parent that is an AdapterView, the view I am on is a row, so I call performItemClick on the list with getPositionForView. If I run out of View parents without finding either, I fall back to clicking the found view, which is the old behaviour. That way existing callers that tap a clickable view directly still work. I move choose in almost unchanged: it takes the newest window from WindowManagerGlobal, finds its first ListView, and item-clicks the row whose texts include the given text. I add back as onBackPressed on current, followed by settle.

For resuming, relying on each test to call a helper is fragile. In settle I track which activity was in front at the previous round, in a front field. On each round I compute the top non-finishing activity. If its index in activities is lower than front's, the front one has gone away, and I pause and resume that controller, as the system would. One edge case is the first round, when front is null: indexOf(null) is -1, so the comparison is false and nothing is resumed. Another is a newly launched activity: it sits at a higher index, so nothing is resumed either. Either way front is then updated to the new top.

For display contexts, I set the property next to garrobex.backend when the backend starts, and close clears it again. Close therefore becomes a block body that stops the backend and clears the property. This way every test class gets activity contexts, and none leaks into an unrelated test class that runs later in the same JVM. The property name goes into a private constant.

Filters are the other divergence. Robolectric probably shadows android.widget.Filter so that filtering completes synchronously on the caller's thread. I declare an empty @Implements(Filter::class) shadow, and robolectric.properties registers it for every run, so the real worker-thread-then-main-thread path runs. That still needs a check against the properties file and Robolectric's own shadow list.

Elsewhere, the per-class signUp, agree, await, choose, fragment, resumed and CONTEXTS copies come out of EventTest, AuthTest and LibraryTest, and they import shared helpers instead. Any explicit resumed() calls must go, or the activity would be paused and resumed twice. Tests should pin down four things: tapping a row's text triggers the list's item click, finishing a pushed activity resumes the one below without help, back pops a screen, and text-filtered lists update only after the looper settles.